Each screen that exports orders to CSV builds its own private Volley request queue the first time it exports, keeps it in a field, and stops it when the screen is destroyed. This affects ReceivedReturns and several other fragments and activities. That means extra queues with their own threads are spun up beside the app's shared one. Exports should go through the app's single request queue. Leaving a screen should still cancel that screen's pending export request.

In ReceivedReturns the CSV export lazily creates csvRequestQueue with Volley.newRequestQueue on the application context the first time it is needed. It then adds stringRequest3 to it with a 500 s timeout, no retries and caching off. onDestroy stops that queue and nulls the field. The same pattern repeats in PenfdingReturns, AllReturnedOrder, PaymentLinks, ResellerOrders and PaidOrders (which keeps a volleyQueue behind getVolleyQueue). Every one of those queues brings its own dispatcher threads and cache, even though the app already has MyApplication.getRequestQueue. Stopping a whole queue is also a blunt way to drop one screen's request.

I'll switch each export to MyApplication.getRequestQueue and delete the field. Stopping the shared queue in onDestroy would break every other screen. Instead I tag the request with the fragment (ReceivedReturns.this) and call cancelAll(this) in onDestroy. The tag and the cancel key must be the same object, or the cancel silently does nothing. The retry policy and setShouldCache(false) stay as they are. One edge case still needs a look: mActivity may be null in onDestroy if it is only set in onAttach, and that would throw. A test should start an export, destroy the fragment, and check that the listener never fires. It should also check that another screen's requests on the shared queue still complete.